SocAuthUserInfo, which wraps VK profile data for social sign-in, is hard to read and maintain. Its serialization annotations and the VK authentication type it accepts go by short names that say nothing, and it reads the token's e-mail and access token through one-letter fields. The class should use the usual Gson annotations and the VK SDK's access-token type with its named fields. The JSON it produces and the values it copies must stay exactly as they are, so sign-in requests to the server keep working.

Right now every field in SocAuthUserInfo carries two annotations, a_2 and c("…"), imported from l.g.e.s. Judging by how they are used, they are probably Gson's expose marker and its serialized-name annotation, but the names do not say so. The VK constructor takes a parameter of type b from l.n.a and copies authData.g into email and authData.a into vktoken. The only way to tell what g and a are is to assume they are the token's e-mail and access token. The model classes that change alongside this one use the same annotation pair, so the cleanup should cover them too and not just this class.

I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName, and to type the constructor parameter as com.vk.sdk.VKAccessToken, reading its email and accessToken fields. Keeping the annotations but adding comments would leave the code just as opaque. Wrapping the token in a helper would only add a layer. The l.m.a.h.d import stays, because d.c still produces the sign hash, and the VKUserInfo branch stays as it is.

Each serialized name has to match exactly, including the "gener" spelling and lowercase-initial keys such as "vktoken" and "picUrl". The server expects these keys, and Gson may be set to skip fields that lack Expose, so every field keeps both annotations. Callers that pass the VK auth object into this constructor need a look to make sure they hand over a VKAccessToken. A test should serialize an instance built from a VKUserInfo and a token and check the JSON key names. It should check that email and vktoken come from the token's email and accessToken, and that a null authData leaves both unset.